On the download page (personal centre), the embedded web page no longer reliably learns how an APK download is going. Download results now arrive as a broadcast, but the web client's receiver does not pass them to the page that owns the web view and sends progress to it. The web client's open, install, start and cancel actions also still go through the old downloader entry point instead of the download manager that the rest of the download code uses. Download state, progress and install prompts should reach the web page again, and all download actions should go through one manager.

Right now `AuthDownloadReceiver` in `WebClient` listens for `com.garmevex.android.download.apk.ACTION_RESULT` and calls a bare `onDownloadResult(context, intent)`. The handler that matters is on `DownloadPage`, and it is private there. It looks up the task by `intent_download_apk_url`, returns early if the task is null or its install flag is not 1, and otherwise pushes progress into the web view. `DownloadTask.notifyListener` is moving from calling `DownloadManager.handleDownloadIntent` directly to sending this broadcast, with the new `ZSDKReceiver` doing the manager-side handling. So the web-side receiver has to forward the same broadcast to the page, or the page never hears about it. Separately, the JS-bridge methods in `WebClient` call `ApkDownloader.getInstance()` for `openOrInstallApk`, `startDownloadService` and `removeTask`, while `DownloadPage` already talks to `DownloadManager`.

The receiver holds a direct reference to the page, passed in through its constructor, and calls `page.onDownloadResult`. `DownloadPage` makes that method package-private. The other option is to register a receiver inside `DownloadPage` itself. That would move registration and unregistration out of the web client, which already owns the receiver lifecycle. An explicit reference keeps the change small and makes it clear who gets the result. Every place that builds `AuthDownloadReceiver` now has to supply the `DownloadPage`, so I still need to check where it is constructed and registered. The three download calls switch to `DownloadManager` with the same arguments: the URL, `fileName + ".apk"`, the path, and the activity. Whether `ApkDownloader` still has other callers also needs a look.

The existing guards stay in place. The receiver still ignores other actions, and the page still returns for unknown URLs or tasks without the install flag. A test should send the result broadcast with a known URL and check that the page's progress path runs. It should also check that an unrelated action, or a task whose install flag is not 1, leaves the web view alone.